The gift-transfer classes in the services package, such as ReceiverRubyTransaction, are written against unreadable single-letter Firebase names. They implement i_2.b_2, override methods named b and a, and call B, J, b and c on the data. Nobody can tell what these classes do from the code, and they don't line up with the Firebase Realtime Database API the rest of the app uses. Rewrite them against the real public Firebase types and method names, keeping the behaviour exactly as it is.

ReceiverRubyTransaction is the ruby step of a multi-phase gift flow. Its transaction body reads the current value, treats null as 0, adds gwl.gift.getValue(), and returns success. When the transaction finishes, it sets "received" to true under receivedGiftsRef for the gift key, then chains ReceivedFlagListener and the service's failureListener. All of this is written with cryptic names: i_2.b_2 as the handler type, b(f_2) for the transaction body, a(b_2, boolean, a_2) for completion, and B/J on the reference. The imported ye.b_2 is unclear. In its position it can only be the database error. I'll map each name onto the public API: Transaction.Handler, doTransaction(MutableData), getValue/setValue, Transaction.success, onComplete(DatabaseError, boolean, DataSnapshot), and child/setValue on the reference.

I'm renaming only. The arithmetic, the null default, the (Long) cast and the listener chain stay exactly as they are. SenderBalanceTransaction and ReceivedCounterTransaction get the same rename so that the whole chain compiles against the same types. BalanceUpdater and RadioSearchActivity also move onto the real API. Something else still needs a look: callers that pass these handlers into runTransaction must accept Transaction.Handler. onComplete still ignores databaseError and committed, and I'm not touching that. A test should check that a null balance becomes the gift value, that an existing balance is increased by it, and that onComplete writes "received" = true under the gift key.